An order placed through the older, non-v2 ordering flow has no receipt today. After the order is handed over, the home screen's thank-you card offers "View order", and that opens the order details receipt screen. The screen, however, only knows how to show an order from the v2 order state, so for this flow it comes up with no products, no totals and no restaurant. Customers of that flow should see what they ordered, named and priced as in the menu, with the order's subtotal, tax and total and the restaurant they ordered at.

In OrderDetailsReceiptViewModel, the loading code fills the screen's LiveData from the order flow's state inside a null-guarded block. That block posts the basket, the payment details and, at its end, the restaurant address from orderRestaurantRepo. When the v2 state has no order, which is probably what happens after a non-v2 checkout, the block does not run and nothing is posted. The receipt then opens blank even though the app still keeps the last checked-out cart in CartViewModel's checkedOutCart.

I will hang a fallback on that same guard with an elvis, so the v2 path is left exactly as it is. The fallback only applies when AppCoreUtils.orderV2Enabled() is false. If it also ran with v2 on, a stale cart from an earlier flow could show up on a v2 receipt. The cart's fields are not in the shape the screen expects, so I will map them in a separate private method. The screen's amounts are cents. OrderPaymentDetailsModel takes strings, so I round totalValue, totalTax and their difference (the subtotal) to whole cents. BasketItem's finalAmount is an Int of cents. A cart product often carries only a product code, so I look the product up through OrderingManager when it has no product attached. I price it with the same product price interactor the basket uses, through a PriceCalorieViewModel, and treat that as a per-unit price multiplied by quantity. If the menu has no such product, the item falls back to its code as the title and zero as the price rather than failing. For the address, orderRestaurantRepo belongs to v2, so I read the order module interactor's current restaurant instead. It can be null, and the screen already copes with a null address.

Rounding goes through Math.round on doubles, which avoids truncating values like 8.98 that are stored as 8.979999. The per-line amount is rounded after the multiplication, not before it. This path is assumed to run after the order has ended, so I still need to check that checkedOutCart actually survives the hand-over and is not cleared along with the bag.

The end-to-end test for ordering from the basket should go on past the hand-over. On home, the card should thank the customer, and tapping its order details button should start NavHostActivity with the OrderDetailsReceipt route. The composed receipt should list "2 Classic Burger" at "$8.98", "Fries (medium)" at "$2.79", and "Total" with "$12.81". Together these cover menu naming, quantity-times-price line amounts and the cart's total coming through in cents.